The layout script settings dialog reads as if it was copied from another screen and never tidied up. Its locals and helpers carry names like eitem, ev, g, ptt, tagTitle, trigger, buttons and editPixelTriggerTitle, which say nothing true about layout scripts and make the edit, delete and confirm flows hard to follow. A hex literal also stands in for a plain colour. I want the class to read clearly in terms of scripts, items, rows and files, with no change to what the dialog does. That way later fixes here are less likely to go wrong.

The dialog keeps a list of LayoutScriptItemEdit entries, one for each script. Loaded scripts are marked not new and get their values copied into the entry's own script object. New entries get a template body. On confirm, flagged files are deleted, new or edited scripts are written out as code plus ".js", and the survivors go to LayoutScripts.setScripts, then save and fixAllReferences. The logic holds together. The names do not. They speak of pixel triggers, buttons and tag titles, and the row view is just g. A reader has to translate every name back into what it actually holds.

I want a rename pass that changes no behaviour. In the load loop, ev becomes script. Each eitem becomes item, in the add handler, the click-to-edit handler and getButton. In getButton, g becomes row, because the comments already describe it as the row whose tag is the item. editPixelTriggerTitle becomes editScriptTitle, and its local ptt becomes titleSettings. The delete handler's tagTitle becomes deletedItem. In confirmChanges, buttons becomes scripts, trigger becomes script, and filename becomes file, because it holds a File and not a name. Last, setTextColor(0xFFFFFFFF) becomes Color.WHITE, which needs android.graphics.Color imported. The value is the same opaque white.

I considered going further and renaming PixelTriggerTitleSettings and its listener as well. Those types probably live in another file and may be shared with the pixel trigger screens, so renaming them widens the change past this class. I leave them alone and only rename the local that holds one. For the same reason the click handler keeps its structure. Only the call to editScriptTitle changes, since the method is private in spirit and its only caller in this file is that handler. I still need to search the project for any other caller of editPixelTriggerTitle, because the method is public.

Some names need care about collisions. In confirmChanges, calling the loop local script is fine because the list is now scripts and nothing else there is named script. The code also reads item.script.code for file names while writing script.text. Both refer to the same object, so the mix is harmless. In the click handler, item is captured by the anonymous listener, so it must stay final. The inner onConfirm parameter isEdited does not clash with it. In the load loop, script as the iteration variable sits next to edit.script, which is a field access, so the two do not get confused.

Nothing else needs to change. getButton keeps its public signature, and only its parameter name changes. The tag chain stays the same. The row is tagged with the item, and the title and settings buttons are tagged with the row. The delete button still reaches the item through getParent.

For tests, since behaviour should be identical, I would check a few things. Adding an entry and confirming writes the template file under its code. Editing a loaded script rewrites its file, and leaving it untouched leaves the file alone. Deleting a loaded script removes its file, while deleting an unsaved new one does nothing on disk. Renaming through the title dialog updates both the row label and the saved name. The empty-list hint still shows in white.